When an HWP export goes to a file, the output stream is never closed. The file handle leaks, and the written file may be left incomplete or locked. The export should always release the output file once writing finishes or fails.

In the non-stream branch of the export, the code passes a new FileOutputStream for option.getOutputFilename() straight into hwpFile.write and never keeps a reference to it. Nothing closes that stream. On some platforms the file stays locked, and any buffered bytes may not be flushed until garbage collection runs, if it runs at all. The only catch is for FileNotFoundException, which covers failing to open the file.

I'll use try-with-resources so the stream closes on both success and failure. That is cleaner than an explicit finally with a null check. Closing can throw IOException, so I need a catch for it. I'll keep the existing FileNotFoundException catch ahead of the new one, and the new one prints the stack trace the same way. Nothing else has to change. A test should export to a temporary file and then confirm the file can be deleted or reopened right away, and that its length matches what was written.